Opening girls' galleries and voice pages should drive Home's rate prompt and the arrival of the next preset chat, both on the main screen and in the Messages tab. Today these read separate process-wide counters that drift apart. One shared count of opens is wanted, so all three behave consistently.

Right now AppSettings holds, among its counters, pendingMessageCount, launchCount, messageCount and openCount. HomeFragment shows the rate prompt when launchCount > 4. MessageFragment adds each preset stage when pendingMessageCount >= 1 and sets it back to 0. The main screen probably gates its next chat on messageCount, which its comment describes as "messages since the last added chat". Each reader watches its own number, so whether a chat appears depends on which counter happened to be bumped. I plan to fold all of them into openCount and delete the other three fields. Deleting them makes the compiler flag every remaining reader. Keeping them and incrementing all of them together would leave the resets needing to stay in sync by hand.

After the change, Home checks openCount > 4 and MessageFragment checks openCount >= 1. Every stage that adds a chat resets openCount to 0, and the main screen should wait for more than 1 open. I still need to confirm exactly where the gallery and voice screens increment openCount. The test setups must reset openCount instead of the removed fields, and HomeFragmentTest should set openCount = 5. The test to pin this down opens two gallery cards while MainActivity is paused, then resumes it. It expects the chat list to grow from 1 to 2, with "Pooja" at index 1.